The jersey editor activity has a lot of clutter that makes it harder to read and maintain. The font picker stores each typeface in a throwaway local before copying it to the field. The bring-to-front handlers cast and re-append views in two steps. The connectivity check keeps a flag it never needs. The temp image name goes through a random number that is then overwritten. The saved image URI passes through a redundant local, and an import is left unused. I want this tidied so the intent of each piece is obvious, with behaviour exactly as it is today.

Right now `setTypeFace` has a switch over 26 positions, 0 through 25. Every case builds a `Typeface` from an asset into a local `mCurrentTypeface` and then copies it into the field `currentTypeface`. The local is never read anywhere else. I can assign straight to `currentTypeface` in each case and drop the declaration. The asset paths have to stay byte-for-byte the same, including the ones with spaces and odd casing, because the font files are looked up by those names. A typo here would only show up as a runtime failure when that font is picked.

The two "on top" handlers, one for the name bubble and one for the number bubble, remove the view at `position`, cast it to `BubbleTextView` or `BubbleNumberTextView`, and append it at `mViews.size()`. Appending at the size is the same as a plain `add`. The cast adds nothing because the list element goes straight back into the list. So `mViews.add(mViews.remove(position))` keeps the same reordering. The guard that skips the move when `position` is already the last index stays as it is. The same simplification fits the sticker screen's bring-to-front handler, so those stay consistent.

`isConnectingToInternet` sets `connected = true` right before `return true`. The final `return connected` can therefore only ever return false. Returning the literal `false` says exactly that. A null manager or null info array still falls through to false, as the doc comment promises.

The temp save path is the oddest part. It seeds `n = 100`, draws a random number into `n`, then sets `n = 100` again and formats "temp_100.png". The existing comment already admits the name never changes. I'll use the literal "temp_100.png" and keep a short note that each save replaces the same file. That is the behaviour the delete-and-recreate logic right after it depends on. Once the random draw is gone, the `java.util.Random` import is unused and can go. I considered keeping a random name, but that would change behaviour and leave temp files piling up. That's outside what I'm asked to do.

The `Uri uri` local before `savedImageUri` is another pass-through, so I assign `Uri.fromFile(imageFile.getAbsoluteFile())` directly. The content-values insert stays as it is.

The same sweep applies to the other activities. In the sticker-logo screen, ad objects constructed only for their side effects can drop their unused locals, and an unused `Uri` local and its import go too. In the main screen, `Boolean.parseBoolean(null)` evaluates to false, so `false` reads honestly. Intermediate locals for density and the scaled bitmap can also fold into direct assignments or returns. None of these should change what runs.

There is no new logic to test. A regression check should pin a few things. Selecting each font position applies the same typeface as before. Bring-to-front moves the tapped bubble to the end of `mViews` and leaves a view already at the end alone. Saving writes to "temp_100.png" in the "Jersey Designer Maker/Temp" folder and sets `savedImageUri` to that file. The connectivity check returns false when there is no manager. A clean build with no unused-import warnings for `Random` confirms the tidy-up is complete.